MediaInformation's equals method compares its streams list and videoFrameRate through an opaque helper, dr.i_2.a, whose purpose is unclear from its name. Equality checks should go through the recognisable Kotlin null-safe equality helper, matching the audio effect classes and the ffprobe provider, so readers can see the contract.

Today MediaInformation.equals returns false for anything that is not a MediaInformation. It then checks bitrate and durationMillis with != and sends streams and videoFrameRate to i_2.a. Its use suggests a null-tolerant equality check, but the name says nothing. The same helper shows up in the equals methods of the audio effects (GainEffect, EchoEffect, FlangerEffect and others) and in FfprobeMediaInfoProvider, which are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So I'm switching this file too, to keep one readable idiom across the codebase.

I'm not using java.util.Objects.equals. It would work too, but the neighbouring files settle on Intrinsics, and that needs the Kotlin stdlib on the classpath, which I should confirm. The change only holds if i_2.a really means null-safe equals, which is probably true but worth checking in its body. The import swap is the only other edit. A test should cover equals with null and non-null videoFrameRate, and with equal and unequal streams lists.